The fragment wiring now has to build an adac from an activity, an afaf and an ahvc, but adac only accepts three bbyr values plus two plain values. It should accept both shapes and still just hold what it is handed, so the wiring can build it either way.

Today adac has one constructor, taking three bbyr and two Objects, and keeps each in its own named public field: bbyr, bbyr2, bbyr3, value and value2. A call site that has an Activity, an afaf and an ahvc has no way to build one. Adding a second constructor next to the named fields would leave half of them unset for either shape, or would need a second set of fields that are null most of the time. Since adac only holds its inputs, I plan to keep both argument lists in one Object array, in the order they are passed. That keeps both constructors uniform and avoids fields that mean nothing for one of the shapes.

The catch is that anything reading adac.bbyr, adac.value and the other named fields breaks once those fields go away. I still need to check the wiring for such reads and move them to positional access on the array. A test should build adac with each constructor and check that the array's length and order match the arguments exactly, for the five-part and three-part forms.